The navigation mappers call null-check and no-match helpers under names that are unclear, such as com.zenvevel.ub.l.e, l.d and com.zenvevel.hb.f. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics and exception, with the same behaviour.

AdvancedSettingsNavigator.handle casts its argument to AdvancedSettingsDestination and checks it with com.zenvevel.ub.l.e(destination, "case"). If the destination is not a ChangeLocaleDestination, it throws com.zenvevel.hb.f. Otherwise it builds a com.zenvevel.o0.f for R.id.action_advancedSettingsToChangeLocaleFragment and passes it through l.d with a message string. From the call sites, e reads as a parameter null check, d as an expression-value null check, and hb.f as the "no when branch matched" error, but the names say none of this. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException. The other mappers are getting the same treatment, so the codebase ends up using one consistent API.

The argument names and message strings stay exactly as they are, so any null-check failure messages stay the same. The com.zenvevel.o0 types are a separate question and I am leaving them alone. A test should check two things: a ChangeLocaleDestination returns directions with the change-locale action id, and any other destination throws NoWhenBranchMatchedException. I still need to check whether other callers or tests catch hb.f specifically.